The lifecycle-aware Lazy delegate is declared against an unclear `o` package for KProperty, the lifecycle types, OnLifecycleEvent and a PropertyDelegate interface, instead of the standard Kotlin and AndroidX types. It should work as an ordinary Kotlin `by` delegate and observe real AndroidX lifecycles.

Right now `Lazy<T, V>` takes an emitter `(T, KProperty<*>) -> V` and implements `PropertyDelegate<T, V>` and `LifecycleObserver`, all from package `o`. It keeps a private `Uninitialized` sentinel to mark that no value has been computed or that it was cleared on stop. Using a sentinel instead of null means a legitimately null V still counts as computed. The problem is the imports, not that logic. I point them at `kotlin.reflect.KProperty` and `androidx.lifecycle` for Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent, and swap the supertype for `kotlin.properties.ReadOnlyProperty<T, V>`, which already has the `getValue(thisRef, property)` shape this class needs.

Since ReadOnlyProperty's getValue is an operator, I need to check that the existing override's signature and parameter types match it exactly. I also need to check that the OnLifecycleEvent handlers, probably the stop-time clear, resolve to the AndroidX annotation. Any caller that names `PropertyDelegate` as a type still needs a look. A test should show the emitter runs once across repeated reads, the value resets to Uninitialized on stop, and it is recomputed on the next read.